The entity settings screen for a sync account opens with a URI built from a generic entities contract. It should point at the task-list row of the authority, so that tapping an entry opens the settings of the right task list.

Right now EntitySettingsClickListener builds the row URI from Contracts.Entities.getContentUri(owner.authority), with rowId appended to it. The companion binder that loads these rows is moving its CursorLoader to TaskContract.TaskLists.getContentUri(authority). So the rows in the list will be task lists, and the click has to resolve against the same collection. If it didn't, the id would be appended to a different base URI and the settings screen would open the wrong thing. I swap the import and the call to TaskContract.TaskLists, and keep appending rowId with ContentUris.withAppendedId.

The rest stays as it is. The owner's context, account and authority are still read at click time, and accountType and flags are passed through untouched. The calendar variant gets a matching cleanup to CalendarContract.Calendars. A test should check that clicking row 42 under a given authority starts DavEntitySettingsActivity with that authority's task-lists URI ending in /42.